Our Robolectric UI tests press buttons, list rows, dialog buttons and popup entries by calling the view's click method directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled, off screen or not attached. So a test can pass while the screen is actually broken for people. We want every simulated press in these tests to behave like a user's finger: it should only succeed on a control a user could really press, and it should fail clearly otherwise. This should apply across the whole test suite.

Right now the notice list test and its siblings drive the screens with performClick(): the add icon, the save button on the create screen, RecyclerView item views, the status and delete views inside rows, and the positive button of the AlertDialog. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled or clickable, and it skips the touch path, so anything a screen does in onTouch or through touch dispatch is never exercised. A few tests already add their own guards, such as asserting isShown() and isEnabled() before clicking. That shows the gap has been noticed, but the guard is repeated by hand and easy to forget.

I'd rather not sprinkle more assertions before each click. I'm putting one shared helper, tap(View), in TestApp next to waitUntil, laidOut and layOut, and importing it statically. It should refuse a view a user couldn't press, and it should deliver the press the way a finger would, probably as a down/up touch sequence at the view's centre, so the usual framework path decides whether a click happens. Each call site then becomes a mechanical swap and reads about the same as before. Subclassing views or wrapping listeners would be far more invasive than this.

Some call sites need a closer look. RecyclerView item views only count as shown once the list has laid them out, so tap may fail where performClick used to pass. That failure is useful: the notice test already waits for the view holder after scrollToPosition, and the share test calls layOut first. Dialog buttons and popup window content live in separate windows, so tap has to work on views that belong to the window of a dialog or PopupWindow and not only to the activity. The case form's submit button accepts one click every 2 s, and tap must not upset that timing, which the test covers by waiting 2100 ms. Every other test that uses performClick changes the same way.

Tests for the helper itself should check that tapping a visible, enabled view fires its listener, and that tapping a GONE or disabled view fails loudly instead of quietly doing nothing. The existing flows, such as creating 21 notices, opening the detail and edit screens, and deleting through the dialog, should still pass unchanged. That shows the real touch path reaches the same listeners.